The view binding for the enter-game-code screen refers to a data-binding component type named `c_2` and calls a method named `h()`, both with unclear names. It should use the standard data-binding API names so it builds against the library and reads like the other screen bindings.

Right now both constructors of EnterGameCodeBinding take an `androidx.databinding.c_2` as the binding component. The private constructor ends by calling `h()`. Its comment says this sets the dirty flags to 0x2, so `g()` reports pending work until `d()` clears them. In VelreLiaBinding the override of `h()` does exactly what `invalidateAll()` does: it sets `dirtyFlags` to 0x2 and then requests a rebind. So `h()` here is the full invalidate, and the component parameter is the library's `DataBindingComponent`. I could keep the odd names and add aliases, but that spreads the confusion further. Switching to the real library names is simpler and matches what the sibling bindings need.

This has to change everywhere at once. WaitingBinding, PlayerRolesBinding and RolesBinding need the same constructor type and call. VelreLiaBinding also needs `mapBindings`, `hasPendingBindings`, `setVariable` and `requestRebind` in place of its short names. Otherwise overrides and calls stop matching the base class.

The inline comment in this file still mentions `g()` and `d()` and probably needs a look afterwards. The slot count of 4 for `mapBindings` stays the same, and so do the casts.

A test should build the binding from an inflated view and check two things: that `hasPendingBindings()` is true right after construction, and that it becomes false once pending bindings have run.